On the class detail screen, each time the course data is delivered again, the header is set up anew. This happens when the shared activity-scoped data replays to a new observer or when the course is reloaded. Every setup adds another app bar offset listener and starts a new video player, while the earlier ones stay alive. The result is duplicated toolbar handling on scroll and players that keep holding media resources. Repeated header setup should leave exactly one active collapse listener and one active header video player.

Right now setupHeader calls binding.appbar.addOnOffsetChangedListener with a fresh lambda every time it runs, and nothing ever removes it. The view model is scoped to the activity and replays the last course, so setupHeader can run more than once for the same view. Each run probably stacks another listener that calls handleCollapsingToolbar with its own captured classX, possibly a stale one. setupHeaderVideo likewise builds a new SimpleExoPlayer and presumably assigns it to headerVideo without releasing the one already attached, so the old player leaks.

For the listener, I'll keep a reference in a nullable fragment field. Before registering a new listener, I remove the previous one from the app bar and then add the replacement. A lambda passed inline can't be removed later, which is why the listener has to be stored as an explicit AppBarLayout.OnOffsetChangedListener. For the player, I call headerVideo.player?.release() before building the new one. That is the least invasive option: it handles both a first run, where the player is null, and a repeat run, without tracking the player in yet another field.

There is one edge case. The binding is auto-cleared when the view is destroyed, and the stored listener can outlive that view. On the next view, removeOnOffsetChangedListener is called on a new app bar that never had it, which should be a harmless no-op. A test should call setupHeader twice, scroll to full collapse, and check that handleCollapsingToolbar runs once and with the latest classX. It should also check that the first player is released when the video header is set up a second time.